In the allay tool placement handler, the boolean that decides whether the player's main-hand arm swings is called `sideCheck`. The name suggests a check on the clicked face, which it is not, and it misleads anyone reading or changing the swing logic. Rename it so it says what it controls. Behaviour must stay exactly the same.

Today the local `sideCheck` starts false. In each branch it takes the value of `m_19080_()` on whichever InteractionResult actually ran. When not crouched, that is the tool's own use result or, for PASS or FAIL, the result of ForgeHooks.onPlaceItemIntoWorld with blockToPlace. When crouched, it is the placement result directly. Its only reader is the final `if`, which calls `_player.m_21011_(InteractionHand.MAIN_HAND, true)`. So the variable means "should the arm swing", and nothing in it touches a side or face. I'm renaming it to `shouldSwing`, and the comment just above the swing already describes that meaning.

This is a pure rename. Every assignment and the condition change together, and the branch structure, the early `return true` paths and the final return stay as they are. A matching rename happens in the corrupt allay tick procedure, where the spawned Vex local is `decay`. No behavioural test is needed. The existing behaviour, swinging only when the executed action's `m_19080_()` is true, should simply keep passing.